The channel change-log sync can stall. When storing a batch of changed channels fails, the sync never moves on to the next batch. After a sync thread has ended, a new sync request never starts a replacement. Clearing the sync can also race with code that uses the subscriber list. Failures should be logged, and the sync should keep going.

Today the change-log thread waits on a latch, `lock`, for each batch. The latch is counted down only on the success path of `upsertChannels` and the nested completion callback. If either callback gets an error, it prints the stack trace and returns. The latch is then never released, and the thread hangs. The fix is to count down before returning in both error branches, so the loop fetches the next batch. Abandoning the sync would lose later changes over one failed write, which is why I let the loop continue.

Separately, the start path creates a thread only when `mThread` is null. A thread that has finished, or died, stays referenced, so the sync never runs again. Checking `isAlive()` replaces a dead thread while still keeping to one live thread. `clear()` empties `mSubscribers` without holding its monitor. I wrap that in `synchronized (mSubscribers)`. Other places that touch the list probably need a look to confirm they use the same lock.

Tests should cover two cases. An upsert error must still let the next batch be fetched. A second start after the thread has ended must spawn a new one.